The first-run sign-up flow has no end-to-end test. Existing tests cover starting the app, the dashboard and deals, but nothing checks that a new member can get from the intro screen to the dashboard. That path runs through mobile number entry, the OTP from the backend with its wrong-code error and remaining tries, the no-card choice, details, PIN, skipping the referral code, optional biometrics, and the welcome screen.

I want one test that does this the way a user would, by tapping real screens against the test backend. At the end the member should be registered and logged in. The app should have stored the mobile number and email, and the backend should recognise both the member and the app token.

Today the test class starts the app against a local `LoyaltyServer`, waits for navigation, and checks the dashboard and deals screens. It has `startAndWait`, `waitUntil` and `waitAwayFrom`, so it can tell where the navigation controller is. It cannot reach into the fragment that is currently shown, and it cannot click reliably. Onboarding is the path every new install takes, and it is the one the class doesn't cover. It also links the most screens with backend calls, so a regression there is costly.

I need two small helpers. `screen(type)` gets the child fragment manager of `nav_host_fragment` and waits until its primary navigation fragment is an instance of the wanted class and has a view. Waiting for the view matters, because bindings are null before `onCreateView` runs. `click(view)` waits until the view has click listeners, then idles the main looper by a second to pass the app's safe-click guard. It asserts that the view is enabled and then calls `performClick`. If the test clicked straight away, the guard would probably swallow clicks that come quickly after navigation. Driving the fragments through their bindings keeps the test in Robolectric with the existing helpers instead of adding Espresso matchers. Driving only the navigation controller would not test the screens' own logic.

The OTP step needs the most care. I grant notification and location permissions first so that no prompt gets in the way. On the OTP screen I wait until the server has sent a code for the number and the screen's `otp.label.error_message_1` parameter has loaded. Without that wait the error text would be compared against a missing string. The wrong code adds one mod 10 to each digit, so every digit differs from the real code. After the wrong code, `labelText` has to be visible. It has to read `error_message_1`, then " 2 ", then `error_message_2`, and the destination has to stay on `otpFragment`. After that, the right code moves on to `signUpFragment`. I type "123456780" and expect the stored mobile to be "0123456780". That relies on the app adding the leading zero, which I should confirm.

Biometric enrolment depends on what the device can do, so after the referral skip I accept either `biometricEnrollFragment`, which I then skip, or `welcomeFragment` directly. The test must end on `welcomeFragment` either way. The welcome button then has to land on `dashboardFragment`.

Other code probably has to change as well. The fake backend needs a way to read the last OTP it issued for a mobile number, likely a `lastOtp` method. The fragments' `binding`, `etFields` and `screenParams`, and the activity's `navigationController`, must be reachable from the test package. I still need to check each of them. The test also uses `MembersKt.getAppApi()` and the `ApiService` calls `checkExistingUser` and `validateAppToken` with the request types in `SignupReqData` and `LoginReqData`. Those should already exist, but their signatures need a look. The "test-device" id has to match what the test setup registers.

The test should pin down the state that matters after sign-up. `SharedPreferencesUtil` has to report registered, with the expected mobile number and email. The backend has to answer "existing" for the number, and it has to answer "valid" for the stored app token. Checking the backend as well as the preferences catches an app that only thinks it signed up.